The quote tests fill the price box by setting its text directly. That skips the input type, so they never check what a person can actually type. This matters for two flows. A carer quoting a carer order should not be able to enter a decimal point, because that price is read as a whole number. An escort quoting an accompany order should be able to enter a price such as 180.5 and have it reach the server unchanged. Today nothing covers the escort quote or guards either field's input type.

The existing carer test in OfferTest first checks the empty-price toast. It then calls price.setText("30") and expects "输入金额不小于50". setText writes straight into the EditText and bypasses the key handling the field's input type installs. The test therefore passes whatever that input type is. If someone loosens the carer field so it accepts a point, nothing fails, even though the code behind it parses an int. The escort's PzOfferActivity has no quote test at all. Its decimal price reaching the server is an untested promise.

I want a small helper that presses real keys on the field: a KEYCODE_0-based code for each digit and KEYCODE_PERIOD for '.', each sent as ACTION_DOWN then ACTION_UP through dispatchKeyEvent. The field's key listener then decides what it keeps, which is exactly the behaviour under test. I prefer this to setText plus an assertion on the inputType flags. Checking flags ties the test to one configuration, while typing checks the outcome a user sees. Only digits and the point are handled, which is all both cases need.

In the carer test I type "30." and assert the text is "30", so the point is dropped. The rest of the test carries on as before: the same too-low toast, then the later 300 quote stored with offerUserId 1004. For the escort, I reuse the existing fixtures. I make O1004 fresh with createdMinutesAgo, then set its orderType to "1" through server.change. I address it by position 3 in the orders array, which I still need to confirm is O1004. Then I log in as 13800000003 / peizhen123, pick the "全程陪诊" row, tap tv_qiangyue_select and wait for PzOfferActivity to show "北京协和医院". There I type "180.5" into offer_edit and tap qiangyue. The escort flow confirms through an alarm dialog, and AccompanyOrderTest.alarmShown() should give me it to press alarm_dialog_ok.

The test then waits for the activity to finish. It reads the first entry of O1004's _offers from the server and asserts the price is "180.5". That pins both the decimal input type on offer_edit and the fact that no integer rounding happens on the way out. If offer_edit turns out not to take a point today, its input type needs fixing too. That is worth a look before relying on the test.